Clipping, text and icon drawing in our Compose screens go through several near-duplicate helper wrappers. Clipping alone has at least three homes across the home, purchase and search-keyboard screens, and text and icon calls are split the same way. This makes the UI code hard to follow and easy to get wrong, because the same operation looks different in each screen. I want every screen, starting with the home composables, to use one shared entry point each for clipping, text and icons. Nothing should look or behave differently on screen.

In the home composables file, the focusable card builds its modifier by clipping to `roundedShape8` with `Clipping.clip`. It then adds a background that switches between `focusedContainerColor` and `containerColor`, and a border whose width is 1.5 or 1.0 depending on `isFocused`. The type row further down draws its title and summary with `Texts.text`, clips the weighted panel and the bordered label row with `Clipping.clip`, and draws the type icon with `IconViews.icon`. Other screens do the same jobs through different names: `Graphics.clip`, `ComposeUtils.clip`, `TextViews.text`, `IconViews.draw` and `TextDefaults.Icon`. No single name tells a reader "this is how we clip" or "this is how we draw text".

There is no functional bug here. The cost is duplication. Each wrapper is probably a thin pass-through to the same underlying call, but because there are several, a fix or tweak in one silently misses the others, and it is harder to grep for every clip or text call site. `UiHelpers` already holds shared pieces such as `circleShape`, so it is the natural home for `clip`. Text and icon calls should go through one entry each: `TextField.Text` and `IconKt.Icon`.

I am changing call sites rather than making the old wrappers delegate to the new ones. Delegation would keep the duplicate names alive and still leave readers guessing which one to use. Doing the full rename across the home, purchase and search-keyboard screens together means the old holders can be removed once nothing references them. That removal still needs a project-wide search before I delete anything.

The risky part is the argument lists. The text and icon calls carry composer change-flag and default-mask integers, such as 196992/0/65498 for the title, 384/3072/57338 for the summary, and 3504/0 for the icon. Those bits encode parameter positions. So the new `TextField.Text` must take exactly the same parameter order as `Texts.text`: string, modifier, color, the size and style slots, weight, alignment, the overflow and maxLines slots, style, composer, then the three ints. If any parameter moved, the masks would quietly apply defaults to the wrong slots. The same applies to `IconKt.Icon` taking image, content description, modifier, tint, composer, flags and default mask. For `clip`, the receiver modifier must stay first and the shape second. I should also confirm the text entry point uses the same casing everywhere, since one screen's call needs a look on that.

Nothing else in these functions changes. The replace-group keys stay the same, as do the `composer.end` pairing, the `showTypeLabel` branch, the `typeItem != null` branch, the 0.72 alpha on the panel color, and the padding values. Keeping the edit to the callee names keeps the slot table layout identical, which matters because the comments rely on the group structure staying stable when those branches toggle.

For verification I would rely on rendering tests of the home card and type row rather than unit tests. They should cover the rounded 8 and 12 clips, focused versus unfocused border width and color, and the summary and type label each limited to a single line by the `1` in their maxLines slot, while the title keeps `0`. The type icon should be 14 in size with the accent tint. The same checks should run on the purchase badge and the keyboard key to confirm the shared `clip` and text paths produce identical output there.